The cached restriction record's field names don't describe what they hold. The repository stores the current screen in `retryCount`, the JWT hash in `cardholderName`, the reception number in `state`, and the expiration date in `reason`. Most other fields are mismatched the same way, such as the user PIN in `errorCode` and the card challenge in `certificateData`. Anyone reading or extending the cache has to keep a mental translation table, and the class comment misdescribes its contents. The field names should say what each holds, and the comment should match. The persisted form must stay compatible with existing cached data.

Today each field in the record carries a `@SerializedName` key and a Java name. Most Java names are wrong about their contents. The repository's accessors show what each field actually holds. `getCurrentScreen` reads `retryCount`. `getJwtHash` reads `cardholderName` and returns an empty string when that is null or empty. `setExpirationDate` writes a yyyyMMdd string into `reason`. `setSignaturePassword` writes into `message`, `setUserPin` into `errorCode`, and `setAppLaunched` into `isRestricted`. The pattern repeats for the challenges, commitment, reception numbers, process id, subject name and the card-exclusive flag, which sits in `isLocked`. The class comment talks about a PIN, password and certificate. That no longer matches what the fields carry.

I'll rename each mismatched field after the role its accessor gives it: `currentScreen`, `jwtHash`, `receptionNumber`, `expirationDate`, `subjectName`, `signaturePassword`, `userPin`, `isAppLaunched`, `cardChallenge`, `challengeDate`, `commitment`, `serverChallenge`, `pinPasswordInitializeReceptionNumber`, `processId`, `certificateStoreReceptionNumber`, `temporaryHoldReleaseReceptionNumber` and `isCardExclusive`. I'll also reword the comment to mention the user PIN and signature password. The alternative is to leave the fields alone and document the mapping in the repository. That keeps the trap for anyone who reaches into the record directly, and the accessor names already tell me the right vocabulary.

The important constraint is serialization. Every `@SerializedName` value stays exactly as it is, and only the Java identifiers change. A record cached before the rename should therefore still deserialize into the same slots. Types stay the same too: int, String, byte[] and boolean each stay where they were. Fields that already read correctly keep their names, including `isActive`, `memo`, `lastName`, `isDeleted`, `token` and `isVerified`, along with the result objects.

Every direct access to the old names has to follow. In `CacheRepositoryImpl` that means each getter and setter above. Other code may also touch these fields, so I still need to search the project for the old names. Reflection or string-based lookups by Java name would compile cleanly but break silently, so those need a check too. A test should write a record through the repository setters, serialize it, and confirm the JSON keys are the unchanged serialized names. It should also deserialize an existing payload and check the getters return the same values. One case to cover is that `getJwtHash` still returns "" for both a null and an empty stored value.